The sync adapter no longer compiles against the current user and training service API. The calls it makes for uploading the profile picture, fetching the user profile and the extended profile with retries, reading the staff context, and building the distance-trend range request use names that the service layer no longer provides. The adapter needs to be brought in line with the renamed service methods and the renamed trend request type, with no change in sync behaviour. That means the same retries, the same error handling, and the same request values for the distance trends.

The adapter talks to the cloud through `coreUserService` and a training `service`. Today it calls `updatePicture`, `userProfile(brandedFacility, Constants.MAX_RETRY)`, `getExtendedData(AppFilterRequest(), Constants.MAX_RETRY)` and `staffContext(...)`. For the distance trends it builds a `TrendsRequest2` by assigning `distanceType`, `contentType`, `trends`, `startDay` and `endDay`. The service layer has moved on. The picture upload is now `uploadPhoto`. The retrying profile and extended-profile fetches are `getUserProfileWithTimeout` and `getExtendedProfileWithTimeout`. The staff context call is `getStaffContext`. The trend range request type is `TrendsRangeRequest`.

The simplest fix is to rename the call sites and keep every argument as it is. That covers the `PictureRequest` carrying the encoded picture, the `brandedFacility` with its optional chain id, `Constants.MAX_RETRY`, and the `FacilityIdRequest` filled from `R.string.plugin_facility_id`. I could wrap the old names in small adapter functions, but that just keeps two vocabularies alive. The surrounding response checks can stay untouched, because the output types probably match what these calls returned before. The "TokenNotValid" mapping to an auth exception and the parse-exception path depend on that. I still need to confirm in the service interfaces that the return types line up.

For `TrendsRangeRequest` I plan to call explicit setters: `setDistanceType`, `setContentType`, `setTrends`, `setStartDay`, `setEndDay`. The assumption is that the new class does not expose those as Kotlin-style properties the old assignments would resolve to. That is worth checking in the class itself. If it is a Java bean with standard getters and setters, property syntax would also work and would be more idiomatic. I'll use whatever actually compiles. The values stay the same: `type`, `DisplayMode.ValuesAndTrend`, `PeriodType.Dates`, `from` and `to`. The request is still passed to `service.distanceTypeTrends(request, Constants.MAX_RETRY)`. The import of `TrendsRequest2` becomes an import of `TrendsRangeRequest`. The plain `TrendsRequest` import stays, since it is probably used elsewhere in the file.

Edge cases are mostly about semantics hiding behind the renames. "WithTimeout" suggests the retry argument may now mean something different, perhaps a timeout rather than a retry count. I should check what `Constants.MAX_RETRY` is interpreted as by the new methods before assuming it is equivalent. The staff context failure is only printed and never changes the sync result, so a failure behind the renamed call still leaves the outcome unaffected. Other callers of these service methods elsewhere in the project probably need the same renames, so I should search for the old names.

A test should drive the sync with a mocked service. It should verify that each renamed method is invoked with the same arguments as before, including `Constants.MAX_RETRY`. It should check that the trend request carries the expected distance type, display mode, period type and start and end days. It should also confirm the existing error mapping, including a "TokenNotValid" response from the photo upload returning false.